When the incoming ghost video call is answered, the code refers to view visibility states by bare numbers (8 and 0) and points at the call video through a hard-coded resource id (2131886101). These literals are unreadable and break as soon as resources are regenerated, so the wrong video, or none, could play. The layout swap and the video that plays should stay the same, but the code should name what it means.

In the answer path of CallAnswerClickListener, the ringtone stops. Then activeLayout is shown if its visibility is 8 and idleLayout is hidden if its visibility is 0. A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. The video URI is built from the package name plus the literal "/2131886101". That number only matches the raw video while the generated resource table happens to assign it that id. Any added resource could shift it and silently point the VideoView at something else.

I'll use View.GONE and View.VISIBLE, which have the same values, so the checks and the swap behave exactly as before, and I can trim the comment. For the video I'll import com.norbetro.ghostdetector.R and append R.raw.incoming_ghost_video, which keeps the "android.resource://package/id" form the VideoView already gets. I need to confirm that this raw resource exists under that name and that the old id belonged to it. The same cleanup goes into RingingCountdown (R.raw.ghost_video_call), AnimatorEventListener and GhostCallFragment's layout inflation. A test should check that answering shows activeLayout, hides idleLayout, and sets a URI that resolves to the incoming ghost video.